The signal type in com.ixrodor.utils.signal is becoming generic over its payload, and code that still names it without a type argument no longer builds. The link-child-account screen and its contract return bare signals from the click-listener map, the add-child, link-success and remove-child dialogs, and the linked-accounts list setup. These need to declare signals with an unspecified payload so the project compiles again. Runtime behaviour must not change: the same dialogs open under the "DIALOG" tag, and the same "back" and "addChild" keys are used.

Today LinkChildAccountFragment overrides LinkChildAccountContract.View with methods that return a raw Signal: setClickListeners returns a HashMap<String, Signal>, and showAddChildDialog, showLinkSuccessDialog, showRemoveChildDialog and setupLinkedAccounts each return a Signal. Since Signal now probably takes a type parameter, every one of these declarations is incomplete. An override must also return its interface's return type or a subtype of it, so the fragment and the contract have to change together. The contract's showAddChildDialog, showRemoveChildDialog, setupLinkedAccounts and showLinkSuccessDialog get the same new return type. setClickListeners is probably declared in a shared base or other interface, and that declaration still needs a look.

I use the star projection Signal<*> rather than a concrete argument. These signals carry different things: view clicks come from ViewUtil.createClickSignal, and the others come from the dialogs (such as removeDialog.removeSignal) and from the recycler adapter. Their payload types probably differ. The contract only hands them to the presenter to subscribe to, so pinning a single type would be wrong for some of them, and adding per-method types would spread the change further than this step needs. Other screens follow the same pattern, including PopupGuideFragment, MoreFragment, AccountFragment and the Testpaper signal maps. Nullable cases keep their nullability, for example Signal<*>? in TestpaperClickSignals and showTeacherPopUp. Presenters that read these signals may need a look in case they call payload-typed methods on them.

Nothing about behaviour changes. The map keys, the dialog tags and the non-null binding assertion in setupLinkedAccounts all stay as they are. The main check is that the module compiles. A presenter test should confirm that the "back" and "addChild" signals are still found by those keys, and that the dialog signals still fire when their actions happen.